The contact-related screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The tooling now flags these casts as redundant. We want the view lookups in the IM contact activities and the contact adapter to drop the casts. Behaviour stays the same, and the code becomes shorter and no longer draws warnings.

In `SearchContactActivity.initView()`, each field lookup is cast to its concrete type before assignment: the list, the mobile and name text views, the head image, the add and edit labels, the result layout, the clear icon and the search box. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I'll remove them and keep the IDs and fields exactly as they are. Runtime behaviour doesn't change: a wrong ID or type would still fail, just at the assignment instead of at the cast.

The same cleanup belongs in the sibling classes, so the module stays consistent. Those are `PhoneContactActivity`, `ContactActivity`, `ContactDetailActivity`, `NewFriendActivity`, `CheckAddContactActivity`, and the `catalog` lookup in `ContactAdapter`. The adapter's chained `((TextView) row.findViewById(...)).setText` keeps its cast, because a method call on the result has no assignment target to infer the type from. The generic signature probably needs a compile SDK that provides it, so I'll check the build config. No new tests are needed. A build with lint, plus opening each screen once, confirms nothing regressed.